The match details screen loads the match image through Glide, but the calls use short, unclear names (c_2, f, e, h, a_2, j.b, q) that do not read as Glide's public API. It is hard to tell what the code does, and it probably does not build against the Glide library we ship. The screen should load the image as it does now, through Glide's normal public API, so it is readable and keeps building as Glide changes. Other screens loading images the same way need the same cleanup.

In the image-loading method the code clears the ImageView and sets R.drawable.logo. It then builds a request options object with a disk-cache setting (j.b) and a boolean flag. It applies those options as defaults on the request manager for the activity and loads matchImage with a 0.5 thumbnail. A listener hides pbProgressBar in both callbacks, one taking a Drawable and DataSource-like argument and one taking an exception-like argument, and both return false. The chain ends with a static transform from f, a parameterless call, a placeholder of R.drawable.pubg, and the target imageView. Every name is a single letter or carries a suffix, so the intent has to be worked out from argument shapes.

I map each call to its public Glide name by position and signature and keep the order. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). c_2.a(activity) becomes Glide.with(activity), and .b(options) becomes applyDefaultRequestOptions, since it sits on the manager and not on the builder. The rest map to load, thumbnail(0.5f), listener with a RequestListener<Drawable>, apply(RequestOptions.circleCropTransform()), centerCrop, placeholder, and into. The two callbacks become onResourceReady and onLoadFailed, typed with Target, DataSource and GlideException. Both still return false, so Glide still handles the resource and the error itself. I don't change behavior here. Defaults, transforms and caching stay as they are, so this stays a rename and nothing more.

The same pattern appears in Member_detailsActivity and probably in other screens and adapters. Those should be converted the same way so no leftover short-name imports remain. A check should confirm that the progress bar hides on both a good URL and a failing one. It should also check that the placeholder shows while loading and that the image is not served from memory or disk cache on reload. It should show what final shape the image takes, because centerCrop comes after the circle transform.